The fields in AppConfig2 have names that say nothing about what they hold. For example, `counter` holds the standard_version value and `screenHeight` holds sub_provider. This makes code like the interactive URL builder in ProgramWebView hard to read and easy to misuse. The fields should be renamed after the config values they carry, and every reader should be updated to match.

In ProgramWebView, the interactive URL branches on `AppConfig2.counter == 20`. In that case it takes the provider id from `screenHeight` and the area id from `widthDp`. Otherwise it falls back to PreferenceStore and the area object. The `{appid}` placeholder is filled from `currentCode`. Judging by their javadoc and by ControlUtils.initVersionConfig, these fields actually hold standard_version, sub_provider, sub_areaid and app_uid. A reader who sees `screenHeight` passed in as a provider id would reasonably suspect a bug. I'm renaming them to `standardVersion`, `subProvider`, `subAreaId` and `appUid` to match their resource keys, rather than adding comments next to misleading names.

This is a pure rename, so behaviour must stay the same. The same values must flow into the same URL placeholders, and the fallback branch is untouched. Because the fields are public statics, every reader has to move with it: ControlUtils, ChannelDataManager, and probably other files that still need a search. Any missed reference fails to compile, so the build itself catches them. A test should confirm that with standard_version 20 the built URL still carries sub_provider as prov_id, sub_areaid as aid, and app_uid as appid.